The edit-information screen can crash when it opens without a usable edit fragment. This happens, for example, when the set-up step cannot produce one for the given edit type. After that, pressing back or touching the screen, and the modify-mode data load, all assume the fragment exists. Recreating the activity can also stack a second fragment in the content area. The screen should close cleanly in these cases, and the presenter should be released when the screen is destroyed.

Right now onCreate calls preliminary() and initializeEditView(), then adds editFragment to R.id.content without checking it. If initializeEditView leaves editFragment null, for instance because the edit type is unrecognized, the fragment transaction fails. Several other paths call methods on the fragment directly. onBackPressed calls editFragment.changed(), and dispatchTouchEvent calls editFragment.allowTouch() on every touch, so either one throws when the field is null. initializeData, in MODIFY mode, reads KEY_INFO_DETAIL from the extras and calls presenter.loadInformationDetail(). That load probably ends up delivering results into the fragment.

I'll add an early return in onCreate right after initializeEditView when editFragment is null. I assume that path has already decided to finish or has shown something; that still needs checking inside initializeEditView. Then I'll guard each use of editFragment. In onBackPressed, a missing fragment should skip the confirmation dialog and fall through to the normal back behaviour. In dispatchTouchEvent, a null fragment makes the condition false, so the event takes the same path as when touch is disallowed. Any edge case that sees no fragment should also skip the MODIFY load. I'll switch add to replace so that a recreated activity doesn't layer a new fragment over a restored one. The rest of the onCreate setup that follows the fragment commit stays as it is.

I'll also override onDestroy to call presenter.destroy() when the presenter is non-null, so a pending load can't call back into a dead activity. Tests should cover three things: starting with a type that yields no fragment doesn't crash on back or touch; MODIFY mode with no fragment never calls loadInformationDetail; and rotation leaves exactly one fragment in the content area.